The passenger tracking tests are hard to read and fragile. Every test repeats the driver's steps as raw calls to the stub's driver endpoints. The tests reach into the stub's store, including a synchronized block around the trip map. They read Robolectric shadows directly for started screens and toasts. They also call their own driver-online setup. The live location check only waits for the marker to match and never confirms that an update arrived. These tests should read like the other areas' tests, built on the shared base helpers, so they stay short and behave the same from one test to the next.

Right now each tracking test calls driverOnline() after signing in. It moves the trip on with postAs(2, "driver/trips/" + id + "/accept", "{}") and the same pattern for arrived, start, end and decline. It reads trip state through trip(id).get(...) and checks tickets through stub.store.table and stub.store.first. It forces a status change with trip(id).put inside synchronized (stub). It also takes started intents from shadowOf(t).getNextStartedActivity(), compares getComponent().getClassName(), and reads ShadowToast directly. tracked(id) waits on stub.sockets.subscribed. All of this ties the test to the stub's internal layout and repeats in every test, and the driver tests probably carry their own copies of the same plumbing.

The base AppTest is gaining shared helpers for every area, along with the trip coordinates that the driver tests used to own. It also gets a reset of the realtime client before each test, so an earlier test's WebSocketManager cannot reconnect or feed events into the next test's screens. Given that, I want TrackingTest to use only those shared helpers. A driver step becomes drive(id, ...), which takes several steps at once, so the for loop over accept, arrived and start turns into one call. Reading a stored field becomes field("trips", id, ...), and writing one becomes set("trips", id, "status", "in_progress"). Tickets come from rows("tickets"), the next screen from started() and screen(intent), and the latest toast from toast(). The subscription check becomes subscribed(1, id). With that, the shadowOf static import is no longer needed.

I am dropping driverOnline() from every test. That only works if the shared setup, probably requestRide or the PassengerTest base, already puts driver 2 online at the pickup. I need to confirm that before I remove the call, or the decline and accept paths will find no driver. The set helper also has to do its own locking on the store, because the old synchronized (stub) block existed to keep the write from racing the server threads. One spot still reads ShadowToast directly: the await for "لا يمكن إلغاء الرحلة الآن". It stays that way for now, so that import has to remain.

I am tightening the location step. Today the test idles 2500 and then waits until the marker's latitude is within 1e-6 of 31.958. That wait passes whenever the marker ends up there, even if the update path never worked as intended. Instead I will first wait until t.lastLocationUpdate > 0, which proves the socket message reached the screen. Then I advance the clock with idleFor(2500) so the marker animation finishes, and assert the latitude exactly to 1e-6. I need to check that lastLocationUpdate is set when a location message is handled and can be read from the test.

For the emergency ticket there is no first-match helper. I filter rows("tickets") for priority "urgent" and take findFirst(). The await beforehand guarantees a match exists, so calling get() is safe in practice.

Each test must still prove the same things as before. The live flow moves through driver_on_way, driver_arrived and trip_in_progress, and the end opens RatingActivity with the trip id. A decline ends in no_drivers_found, and a passenger cancel ends in cancelled_passenger, each with the cancelled toast. When the server refuses a cancel, the trip stays as it is. The dial, WhatsApp and chat intents carry the right data. An early stop sets early_stop_requested, and the SOS ticket contains the trip code and the maps link. Because the realtime client is now reset before each test, I will run the whole class together, not one test at a time, to make sure no earlier socket leaks into the next test.